The preference screen data binding class maps its views through an unclearly named helper and overrides two methods, `r` and `A`, whose names and signatures don't match the standard data binding callbacks. It should use the library's own view mapping and the standard field-change and variable-setting methods, so the framework actually invokes them and readers can follow the code.

Right now the one-argument `PreferenceScreenBinding` constructor collects its bindings with `w_2.p(view, 3, null, sViewsWithIds)`. The class also defines `r(int, int, Object)`, which always returns false, and `A(BaseObservable)`, which always returns true. Because those names and parameter lists differ from the `ViewDataBinding` contract, they probably override nothing the framework calls. I will call `ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds)` instead, passing null for the leading component argument and keeping the count of 3.

I am renaming `r` to `onFieldChange(int localFieldId, Object object, int fieldId)`. The Object argument moves to the middle, matching the base ordering. I am replacing `A` with `setVariable(int variableId, Object)`, which widens the parameter from BaseObservable to Object. The return values stay as they are. The same rewrite is needed in every sibling binding that imports `w_2`, so that the import can go. A test should build the binding from an inflated view, check that three entries are mapped, and check that `onFieldChange` returns false and `setVariable` returns true.